The settings screen content and the dialog composables are written against project-local function interfaces (j2.e_2, j2.c_2, j2.a_2) that have opaque single-letter method names such as g and a. They should use Kotlin's standard function types instead. That makes them interoperate with Kotlin callers and become readable.

SettingsContent implements j2.e_2 and puts its composable body in g(composer, changed), switching on kind. In one branch it remembers a WindowAppearanceEffect in the composer slot and casts it to j2.c_2 before passing it to x_2.c along with darkTheme. These private interfaces mirror Kotlin's Function0/1/2 but cannot be used interchangeably with them. So every call site that hands lambdas across the boundary needs these bespoke types.

I am switching SettingsContent to implement kotlin.jvm.functions.Function2 and renaming g to invoke. The remembered effect is cast to Function1. The same migration has to happen together in the sibling classes: ValueDialogConfirmButton, PresetListContent, PillStyleContent and DialogContentLambda. And casts like (Function1) cached fail at runtime unless the remembered object implements Function1. WindowAppearanceEffect itself must implement Function1, and x_2.c has to accept it; both still need a look. A test should render the settings branch and confirm that the remembered effect casts cleanly and still reacts to darkTheme.